In NoticeActivity, the method that fetches the pinned announcement is called loadComments, and its request variable is called murl. Both names are misleading: the method loads a notice by its pkid, not comments, and the variable holds a request, not a URL. Rename them so the code says what it does, with no change in behaviour.

Today loadComments builds the request with ApiClient.getAnnouncementContent(pkid) and sends it through HttpHelper with a NoticeResultListener. It is called from two places: from initData after tid, pkid and the list title are read from the intent, and from onResume when the "add_notice" flag in appHelper is true. Nothing in it deals with comments, so I am renaming it to loadNotice. I am renaming the local murl to request, the name the other activities I am tidying in the same pass will use for their ApiRequest locals. The comment next to the pkid default mentions the method by name, so it has to follow the rename, or it will point at a method that no longer exists.

This is a pure rename. Since the method is private, only the two calls inside this class need updating, and the compiler will catch any I miss. There is nothing new for a test to pin down. The existing checks are enough: opening the screen still requests the announcement for the given pkid, and returning with the flag set still reloads it.